DetailsLinkWidgetAdapter, which turns a PomeloCardDetailsIframeWidget into JSON and back, is written against an interface and helpers with meaningless short names (z5.a_2, b, a, D0, m0, z5.e_2.i). Nobody can tell from reading it what it calls or which Apollo contract it fulfils. That makes it hard to review or debug, and hard to keep in line with the sibling card-widget adapters that are being cleaned up at the same time. It should read as an ordinary Apollo adapter using Apollo's own named API. Its JSON behaviour must stay exactly the same.

Today the class implements z5.a_2 and exposes two methods, b and a. It is unclear what those names mean on their own. Their parameters suggest b writes the widget out and a reads it back. The writer side emits three keys in a fixed order: detailsLink, expiresDate, error. Each key is written with D0 and its value with z5.e_2.i.b. The reader side loops on reader.m0(FIELD_NAMES) and fills detailsLink, expiresDate or error from z5.e_2.i.a for indices 0 to 2. On any other index it returns a new PomeloCardDetailsIframeWidget. The results are cast to String, so z5.e_2.i is plainly acting as the string value adapter. The logic is fine; only its readability is the problem.

The need is that the code reads as the Apollo adapter it already is. The parameter names (writer, reader, customScalarAdapters) and the com.apollographql.apollo3.api package on the scalar-adapters type already point there. So I mean to implement Adapter, rename the methods to toJson and fromJson, and take JsonWriter, JsonReader and CustomScalarAdapters. I will use writer.name, reader.selectName and Adapters.StringAdapter in place of the short calls. I will keep the structure as it is rather than rewrite it in another style, such as a builder or a map of handlers. Keeping the shape means a reviewer can compare it against the current behaviour statement by statement. It also keeps it parallel to PinLinkWidgetAdapter, its declared counterpart.

I map z5.e_2.i to the plain StringAdapter, not a nullable variant, because that is the adapter the current calls stand for. Whether detailsLink, expiresDate or error can arrive as null, and how StringAdapter treats a null passed from Java, still needs a look. Swapping in a nullable adapter would be a behaviour change and does not belong in a readability task. The io.sentry...d_2.m argument checks stay as they are; what that helper does beyond checking its argument is unclear to me, so I will not touch it.

Several edge cases in the reader must survive. A field sent twice keeps the later value, because each case just overwrites its local. Any index outside 0 to 2 ends the loop and builds the object, so fields never seen stay null. The comment there still refers to m0, which will read oddly once the call is selectName. Any rewording must keep its meaning about indices 0 to 2 and the later value winning.

This cannot land alone. PinLinkWidgetAdapter, CardActivationWidgetAdapter and ErrorResponseAdapter implement the same interface and use the same short-named helpers. CardActivationWidgetAdapter wraps ErrorResponseAdapter in a nullable object adapter, so those need the same conversion at the same time or the types will not line up. Whatever registers or invokes these adapters probably calls them through the interface and should keep working under the renamed methods. That still needs checking across the project.

A test should pin down the behaviour the rename must preserve. Writing a widget should emit detailsLink, expiresDate and error in that order with their string values. Reading that JSON back should give an equal widget. A payload repeating a key should keep the later value. A payload missing fields should yield nulls for them.